A new user launching the app goes straight to the main screen and never sees the light's first-run guide. The guide should open once, on first use, over the main screen. Once it has been seen through, later launches should skip it.

Splash2Activity starts MusicContentPagersActivity, forwarding the launch extras, and then finishes. Nothing here shows the guide. AppFirstTimeSessions can already save a "guide" flag but has no getter, so I add getGuideStatus, which defaults to false. The splash starts the main screen first and then starts ContainerActivity with FRAGMENT_TAG "first_guide_wiimlight" only when that flag is unset. Because the guide sits on top of the main screen, its last page can simply finish and reveal it. I prefer this to routing through the guide and having it open the main screen afterwards, because deep-link extras still go to the main screen exactly as they do now.

The splash now starts two activities, so MainScreen.open() in the tests has to skip past the guide intent to find the main screen's intent. A test should pin down that the first launch starts the guide with that tag, and that tapping "Start" on the last page finishes it. It should also check that a later launch starts only the main screen. This relies on the guide's page probably saving the flag, which still needs a look.